The event that carries the users picked on the multiple-user chooser back to the card-manager batch screen has a placeholder-style name, StubUserListEvent, that says nothing about its purpose. Give it a name that describes what it carries, so that senders and subscribers read clearly.

Today ChooseCardUserMultipleActivity posts a StubUserListEvent holding cardHolder.getSelectedUsers() when confirm is pressed and a buildingId is present. SetCardManagerActivity receives it in onEventMainThread, copies event.getUsers() into a new list first, because the list may be this screen's own, and then clears selectedUsers. The "Stub" prefix is unclear and hides that this event means "the users the person chose". That is why I am renaming the class to ChosenUsersEvent rather than adding a comment. Its shape stays the same: one List<UserManageBean> passed in the constructor and read through getUsers().

EventBus picks a subscriber by the parameter type, so the poster and the subscriber must both switch to the new type together. If either one still used the old class, the event would be dropped without any error. Only the class name, the imports and the type references change. The defensive copy and the rest of the handler stay as they are. StubBooleanEvent is a separate class and I am leaving it alone. A test should check that confirming on the chooser with a building still refreshes selectedUsers on the manager screen. Any other uses of the old name across the project still need a search.